The homework create-and-send flow is wired together with bare numbers: 327, 328, 329 and 330. They appear in the detail screen's callback, in the result handler, and in the two network requests that report outcomes. Nothing says which code means create success, create failure, send success or send failure, so the flow is hard to read and easy to break. I want each of these outcomes referred to by a clear, shared name everywhere, with behaviour unchanged.

Today CreateHomeworkRequest reports 327 only when the parsed homework exists and has a positive id. Every other path reports 328, including a non-zero flag and an exception. SendHomeworkRequest reports 329 only when flag is 0. A missing flag, an empty reply or an exception all give 330. HomeworkDetailActivity switches on the request id and forwards the same number to resultHandler, after storing updatedInfo for the 327 case. HomeworkDetailCreateHandler then switches on the message code. On 327 with a positive updatedInfo id it goes on to a SendHomeworkRequest. The other codes end loading and show a toast, and 329 also sets RESULT_OK and finishes. The numbers must match across four files by convention alone.

I'll give the four values named constants in the shared Event class in the common package, which all these files can import. Each site will use the names, so the producers and consumers visibly agree. The names have to be compile-time constants, or they can't be case labels. I'll also need to check that their values stay 327–330, in case other listeners or logs still expect those numbers. I'll update the comments that quote the raw codes so they don't go stale. The control flow stays as it is, including the 327 case falling through to 328 when the id isn't positive. A test should pin down that the requests emit and the handler consumes the same values as before, for each success and failure path.